The chat adapter inflates its message item layout from a hard-coded numeric resource ID. That literal breaks whenever resource IDs are regenerated, and the inflated view may then fail to bind. Message rows should inflate and bind reliably, referring to the layout by name.

In the view-holder creation path, ChatAdapter calls DataBindingUtil.inflate with the literal 2131558606 and casts the result to ChatItemBinding. A raw ID like that is fixed only for one build. Once resources shift, it can point at a different layout, or at one the binder mapper does not recognize. The cast to ChatItemBinding then fails or yields null. The fix is to name the layout through the generated R class as R.layout.item_chat_message. I fully qualify it with the io.zenderen.zenderen package, because the R this file resolves is unclear to me. I don't want to remap the number, since any new literal is just as fragile.

Naming the layout is only half the fix. The data-binding mapper must also return a ChatItemBinding for that layout ID. Otherwise inflate returns nothing usable. So NamedLayoutBinders gets a matching branch. The item_chat_message layout resource itself probably also needs to exist with the views ChatItemBinding expects, and I still need to check that. A test should inflate a chat item through the adapter and assert that the binding is a non-null ChatItemBinding whose root is attached to the holder.